Many tests build the same throwaway NE declaration as an anonymous Document2 subclass with an empty prepareCommonFormValues and a copyDocument that returns itself. Some also wire it into a proxied MainActions. This boilerplate is duplicated across the suite. I want it defined once so tests stay short and consistent.

The statistics test creates a Document2 for Canton.NE with a null context. It does this through an anonymous subclass that skips the common form values and returns itself from copyDocument, and then counts prints against it. Several other tests repeat the same ten-line block. SecuritiesRecordUpdaterTest wraps it in a private helper. ValorProcessorTest and ValorRecalculatorTest also install a MainActions proxy so that getTaxD… calls return the declaration. I want one named subclass in the test package, built from just a context, plus a static helper that does the proxy wiring and returns the declaration.

A shared test class is better than a per-file helper method because every caller wants exactly the same behaviour. The null context here has to keep working, since the constructor only passes it up to Document2 as before. The Canton import goes away in this file. Other files that still use Canton elsewhere, such as KurslisteUITest, keep theirs. The test's assertions stay as they are. It should still show that counted prints survive a fresh Statistics.get().